The incoming text message view holder no longer compiles against the updated helpers it calls. CommentHelper.StringRequest now takes differently named parameters, and the trait media id lookup is no longer an extension on the id. Chat rendering needs to build again with unchanged behavior.

Right now getStringRequest builds CommentHelper.StringRequest with isForMe = true, escapeSpecialCharacters = false and myGenderField set from theirGenderField == Gender.MALE. The trait icon code calls getUserTraitMediaId as an extension on commenteeMediaId. Both no longer match the API they call. StringRequest now names its parameters isAdmirer, isMoreInfoPanel and isMale, and getUserTraitMediaId takes the media id as a plain argument. The other view holders are moving from property access to getters such as getShowRetry, getDelivered and getRead, so this is probably part of the same API realignment.

I keep the same values and only change how they are passed: true, false, and the MALE comparison. The -1 sentinel check that leaves traitIcon alone stays as it is. The KDoc above getStringRequest has to use the new parameter names too. I still need to confirm that isAdmirer and isMoreInfoPanel mean what isForMe and the escaping flag meant before, so the generated text does not change. A test should check that the comment string and the trait icon for a male and a non-male sender come out the same as before.